The preparation info screens, and several sibling screens, still call the Kotlin runtime through unclear short package names (ee, fe, sd) and one-letter methods such as O, l0, B, M, f and a. This does not line up with the standard Kotlin library the rest of the app expects. It also hides intent: it is hard to tell a null check from an equality test, or a lambda body from an unrelated method. I want these screens to use the standard Kotlin function, intrinsics, lambda and Unit types under their usual names, with every screen behaving exactly as it does today.

Right now this class imports Function0, Function1 and Function2 from ee, Intrinsics and Lambda from fe, and Unit from sd. The local lambda classes (ItemsContent, the Restart* classes, BackAction, PreparateInfoContent) extend that Lambda and override methods named O, l0 and B. They return Unit.a. Parameter checks go through Intrinsics.f, the alcohol and sugar comparisons go through Intrinsics.a, and the layout materializer is run with materializer.M. None of these names says what the call does. More importantly, the names are not those of the standard Kotlin runtime that the Compose code calls back into.

That mismatch is the real problem, not just a naming one. When the runtime calls a Function2 through invoke, a class that only overrides l0 does not provide that method under that name. The restart lambdas and the content lambdas have to implement the actual interface methods for recomposition, the back press and the lazy list content to reach them. So the fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename each override to invoke. The Unit.a returns become Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and materializer.M becomes materializer.invoke. I am choosing a straight rename to the standard types over keeping the alias packages and adding thin bridge methods. A bridge would leave two names for each thing and keep the confusion this is meant to remove.

The other short names in this file stay as they are: ComposerImpl.q, the e and G group calls, the TextKt.b arguments, g2_2.C and the various t0 and f0 types. They belong to the UI toolkit, not to the Kotlin runtime, and renaming them is a separate task. The materializer is called with three arguments, so its type is probably a three-argument function declared elsewhere. I still need to check that its invoke resolves against the standard Function3.

I have to make sure the edge cases keep the same behaviour. areEqual is null-tolerant. For getAlcohol() or getSugar(), "0" still gives "-", and anything else, null included, gives "+". The string concatenation of form and package name is untouched, so a null still prints as "null". checkNotNullParameter keeps the same argument name strings ("element", "listenvalue", "data", "dataElement", "navController", "details") and sits at the same spot before each composer group opens. The restart logic, including RestartScreen passing the original $default bits, does not change.

The same rewrite is needed across the other screens. SettingsScreenKt drops ee.p_2, fe.m_2, fe.n_2 and sd.n_2. Its languageSelector parameter becomes Function1<? super String, Unit> and calls onSelectLanguage.invoke. AddBranchScreenKt and CovidScreens switch their lambdas, null checks and boxContent/rowContent calls the same way. Any remaining callers of the old alias packages elsewhere need a look before those packages can be considered unused.

A test should first confirm that everything compiles against the standard library. It should then check behaviour. A back press from the preparation screen should pop the navigation stack. A Loading, Error or Success resource should render the spinner, the no-data text or the list respectively. An empty list should emit nothing at all. The alcohol and sugar marks should show "-" only for "0". Invalidating a screen should run its restart lambda and recompose it with the same arguments.